The option drawer's input rows still use the old option-input state model and the old row layout binding. Both have been renamed across the product-detail module, and their fields now have new names: the title is now the name. As a result the list adapter for these rows no longer lines up with the rest of the code. The adapter should follow the current model and layout and behave exactly as before. Row identity, change detection and capture of what the user typed must not change.

The adapter is a ListAdapter over OptionInputUiState. It inflates each row with OptionInputBinding and hands every OptionInputViewHolder a callback that writes into the position-keyed userInputs map. Its ItemDiffCallback uses plain equality for areContentsTheSame and compares titles for areItemsTheSame, so two entries with the same title count as the same row. The state type it relies on is now OptionInputState. That type's title field is now name, and the generated binding for the row layout has a new class name. Until this file moves over, it refers to types that are probably gone.

I'm doing a straight rename instead of keeping a typealias or a thin wrapper around the old names. The view holder moves to the new model in the same pass: inputText, optItemNo, optClfCd, placeHolder, and the titleText and initButton views. Leaving this adapter on aliases would give the option drawer two vocabularies. The identity rule stays as it is and only reads the renamed field. Entries that share a name still collapse into one row for DiffUtil, and I update the KDoc to say "name" so it doesn't describe a field that no longer exists. An empty name still hides the label and the edit field in the holder, so such rows still take no input but still get an entry in userInputs when bound.

Other callers that build or submit the old state type, and anything that reads the old binding's view ids, still need a look and should move along with this. A test should confirm four things. First, areItemsTheSame is true for equal names and false for different ones. Second, areContentsTheSame follows data-class equality. Third, binding a row records its inputText in userInputs at that position even when the user never types. Fourth, editing the field updates that map entry.